The lesser ocean spirit race flies, keeps its food and evolves through water mastery, but being in water does not heal it. It should regain a tenth of its max health each second while in water, and nothing when out of water.

Today the ocean spirit race test toggles flight, checks that food is topped back up to 20 after a tick, and then checks evolution progress. Nothing ties the race to water for regeneration, so a damaged ocean spirit recovers no differently in water than on dry land. The fix belongs in the race's own per-tick handling, probably next to where it refills food. It should grant healing only while the player is in water. The rate is scaled to max health rather than a flat amount, so it still matters after evolution raises max health.

The test needs a clear baseline first. I set health to 10 and tick 20 times on dry ground, and health must stay at 10 within 0.01. That rules out the natural regeneration that full food would otherwise give. Then I place water with a water bucket at 0 63 0 and tick 20 more times. Health should be 10 plus max health divided by 10, within 0.01. This pins both the rate and the one-second cadence. The test is renamed to mention healing in water.